CancelableTypefaceCallback currently builds on a typeface callback base that no longer fits how fonts are loaded for text appearances in the Material Components library. It should plug into the library's text-appearance font loading directly, keeping its cancel and fallback behaviour.

Right now CancelableTypefaceCallback extends TypefaceCallback and overrides onRetrievalFailed and onRetrieved. A failure applies the typeface passed in at construction as a fallback. A success applies the retrieved typeface. Both paths go through applyTypeface, which presumably respects the cancel flag. The need is to hand this callback to Material's TextAppearance font loading, which expects a TextAppearanceFontCallback. So the class should extend that type and override its onFontRetrievalFailed and onFontRetrieved hooks. Those hooks have the same parameter shapes, an int reason and a Typeface plus a boolean. The bodies can stay exactly as they are.

I'm switching the base class rather than wrapping the callback in an adapter, because an adapter would add indirection with no gain. Other files probably still reference TypefaceCallback or the old method names and need a look, either to migrate them or to drop the old class. A test should check three things: a failure applies the fallback, a retrieved typeface is applied, and nothing is applied after cancellation.